Padding modifiers in the UI code go through several overlapping helper classes, each with its own names for the same operations, and the root empty modifier is reached through more than one holder. Other screens are moving to a single padding helper and a single empty-modifier reference. This button lambda should follow so the whole app uses one set. The divider row and the empty-profile label must keep exactly their current spacing: vertical padding only, with the horizontal side left at its default.

This lambda builds padded modifiers in two places. The divider branch calls PaddingSupport.paddingSymmetric on ModifierBase.INSTANCE with 0.0f, Dimens.dividerPadding and mask 1, then adds fillWidth, a height of Dimens.dividerHeight and a rectangle background in scope.color. The empty-profile branch pads the label the same way with 0.0f, 16.0f and mask 1. Elsewhere, Paddings and PaddingModifiers calls are moving to PaddingKt. There the four-argument masked form becomes paddingDefault, the unmasked two-value form becomes paddingSymmetric, and per-side masking becomes padding. This file's PaddingSupport calls are the odd ones left over.

Both calls pass a mask, so I map them to PaddingKt.paddingDefault with the same arguments, not to PaddingKt.paddingSymmetric. In the other callers that name takes only two values and no mask, so it does not fit. The base modifier becomes Dimensions.MODIFIER, the shared empty-modifier reference. I am assuming it is the same empty modifier as ModifierBase.INSTANCE, and that paddingDefault reads mask 1 the same way the old helper did: horizontal stays default and the second value is vertical. Both assumptions still need a look at the implementations, because a mismatch would quietly move the divider or the label. The flag checks, shouldExecute, skipToGroupEnd and the 0x30 and 0x3fffc arguments stay as they are.

This file's imports also need work. It needs PaddingKt and Dimensions, and the PaddingSupport and ModifierBase imports should go if nothing else here uses them, which I still need to check in the other cases of the switch. A layout test should confirm that the divider still spans the full width with dividerPadding above and below and dividerHeight tall. It should also confirm that the empty-profile text has 16 of vertical padding and no horizontal padding.